The codebase has drifted into several spellings of the same helpers, and that makes it harder to read and to change. Error reporting goes through ErrorHandler.showError in most places and handleError in others. Debug logging uses both DebugLog.logDebug and DebugLog.log. The signed-in user's id is fetched with SnowBallApplication.getUserId, a name that does not say which user is meant. I want one consistent vocabulary for error handling, debug logging and the current user's id across screens, including the status detail fragment, the favorites list, contacts, stock search and taking-position screens. User-visible behaviour should not change.

In the status detail fragment, every async callback that fails passes its reason to ErrorHandler.showError with either getContext() or getActivity(). That covers loading the status, loading and paging comments, liking a comment, favoriting, deleting a comment and deleting the status. The share path and the comment-paging path call DebugLog.logDebug() with no arguments. The options menu and the comment long-press dialog compare SnowBallApplication.getUserId() with the author's id to decide whether deleting is allowed.

None of this is broken. The problem is consistency. Elsewhere the same error helper is called handleError, for example in TakingPositionFragment, and the contacts screen logs with DebugLog.log(). "getUserId" on the application reads like it could mean any user. The goal is to settle on ErrorHandler.handle, DebugLog.d and SnowBallApplication.getCurrentUserId and use them everywhere.

I am renaming the callers to the unified names rather than adding thin aliases that forward to the old methods. Aliases would keep both vocabularies alive, and the whole point is to end up with one. Because of that, ErrorHandler, DebugLog and SnowBallApplication probably need to carry exactly these names. I still need to check their declarations. I also need to check that handle accepts the same argument types every call site passes: a Context or Activity together with an Exception or a VolleyError. TakingPositionFragment passes an Exception, and the search activities pass a VolleyError. If the old methods had different overload sets, I need to confirm one handle covers them.

The package moves in the related files belong to the same tidy-up. ResponseListener and SnowBallClient go from the client package to api, and UserStore goes from store to data in the favorites fragment. Each import has to match where those classes actually live, or the build fails. Any file I don't touch directly still needs a project-wide search for the old names, and the javadoc in FavoriteStatusesFragment that mentions getUserId should name the new method.

The call sites need care. The delete-permission checks compare a long from getCurrentUserId with getUser().getUserId() using ==. I am keeping that comparison exactly as it is and only swapping the accessor. The delete-status menu item and the canDelete flag for comments should gate on the same conditions as before. The `else if (status != null)` redundancy and the stray getApplication() calls stay as they are, since this work is purely a rename. DebugLog.d() is called without arguments, like the old methods, so the new method needs a no-argument form.

For verification, the project has to compile with no remaining references to showError, handleError, logDebug, DebugLog.log or getUserId on the application class. Behaviourally, a test could force a failed status load and assert the same error message appears as before. Another test could check that the delete-status menu item shows only when the current user's id equals the status author's id. A third could check that the delete-comment option appears when the current user is either the comment author or the status author, and not otherwise.